Picking a star on the feedback overlay does not count as a real rating selection. It takes its own path, truncating a fractional value so 3.5 becomes 3, instead of going through the same flow as any other rating choice. The overlay should report whole-star picks as ordinary selections. The fragment should also stay wired to the view model's current page-load and dismiss events, so the feedback page keeps reacting correctly.

Today `setupListeners` gives `overlayRatingbar` a lambda that receives a float, calls `toInt()` on it and passes the result to `updateRatingStar`. The truncation is documented in a comment, but the separate path is not: the overlay only updates a star value and skips whatever the view model does when a rating is chosen elsewhere, probably state and tracking. I want to use `FeedbackRatingBar.OnRatingChangeListener` instead, which delivers an `Int`, so no fractional value reaches the fragment. Its callback will call the view model's rating-selection entry point with that rating and `null` tracking data, since an overlay tap has no tracking payload. That routes the overlay through the normal selection flow instead of adding a special case.

Two other call sites need updating. The fragment should observe `pageLoadActionEvent` instead of `pageEvent`. In the "dismiss_page" case, the dismiss signal should go through `voidEvent?.setValue(null)` instead of `dismissPageEvent?.l(null)`, whose `l` name is unclear. The nested `handleActionItemData` call still runs before the dismiss signal. `AlertDialogObserver` changes alongside: it uses discard and cancel actions, and retry calls `onSubmit`. A test should check that a star picked on the overlay reaches the selection flow unchanged with null tracking, and that "dismiss_page" runs the nested action first and then emits the void event.